Two helper extensions on PTTControlRuntime have names that don't say what they do. One forwards native media worker events to the control scope. The other only awaits the local talk prearm. Rename them so the call sites read clearly and new readers aren't misled.

Right now the runtime passes `mediaRuntimeNativeEvent` as the `workerEventSink`. That name sounds like a getter or a piece of state, but the function launches `handleNativeMediaWorkerEvent` on the control scope for every event, with no filtering. An "on…" handler name fits that behaviour better. The prearm helper, `maybeStartPendingFloorPublisherActivationPrearmCompleted`, is worse. It starts nothing, and despite the "maybe" it never returns false, because it only calls `prearm.await()`, which throws if the prearm failed or was cancelled. `awaitLocalTalkPrearm` describes what it actually does.

This is a pure rename, so behaviour has to stay exactly the same. The Boolean return and the early-return guard at the call site stay as they are. I'm not folding the helper into a bare await here. The extension definitions in their own files change along with this file, and any other callers probably need the same rename, which I still need to look for. Tests should keep passing unchanged. If any test refers to the old names, it needs updating.